The database module still imports DAOs from the old blacklist and lockedapps packages, and it hands out a BlacklistDao. Now that the blocked-number DAO lives in the blocked package and the locked-app DAO in lockedapp, the module no longer matches the database. The app can't build or provide its DAOs until that is fixed.

Right now the module imports BlacklistDao from data.database.blacklist and LockedAppDao from data.database.lockedapps. Its provideBlacklistDao declares BlacklistDao as the return type and returns db.getBlacklistDao(). The database class now declares getBlacklistDao() as returning BlockedNumberDao, and getLockedAppDao() returns the LockedAppDao from the lockedapp package. Both imports and that return type have to follow.

I'm keeping the provider name provideBlacklistDao. The Dagger factory BlacklistDaoFactory calls it by that name, and that factory is only being retyped to BlockedNumberDao, not renamed. Renaming the provider would spread into the generated factory for no real gain. The underlying table is still called blacklist, so the old name isn't misleading. Callers that inject the blacklist DAO by type still need a check that they now expect BlockedNumberDao.

A test should build the database through AppLockerDatabaseFactory with the module, get the DAOs through their factories, and run inserts and queries on a worker thread. That confirms the module, the factories and the database agree on the DAO types.